Startup routing should go to the main screen reliably, including when the app is built fresh for each Robolectric test. Today the "main" route group's registration can quietly fail. That breaks navigation after the splash screen and also skips the rest of router setup.

In onCreate, BaseApplication calls ARouter.init and registers ARouter$$Group$$arouter directly. It then loads ARouter$$Group$$main by name through Class.forName and reflection. That reflective load sits inside the same try block as the reflective call to _ARouter.afterInit. If the lookup or constructor call throws, the exception jumps straight past afterInit. The failure is probably swallowed by the catch, so the main routes and the post-init step are both lost with no clear sign. I will import ARouter$$Group$$main and register it with a plain constructor call next to the arouter group, outside the try. That way a missing generated class fails at compile time instead of at runtime, and the try guards only the afterInit reflection. The IRouteGroup cast is no longer needed, so its import goes.

ARouter keeps its state in statics, while Robolectric creates a new application for every test. A test subclass of BaseApplication therefore has to turn on debug mode and destroy the router before onCreate runs again. Tests should pin down the navigation that depends on these routes. When signed in, the splash opens MainActivity only once. On first launch, agreeing goes on to LoginActivity. A known SIM number with no token leads to QuickLoginActivity.